On the favourite places screen, each time the banner ad is shown another one is added below any earlier banner, so repeated showings leave several ads on screen. Destroying the screen also leaves its database connection open. Both leak, and the banner should be replaced rather than stacked.

At present `showBannerAd` builds a fresh `AdView` on every call and hands it to `adLayout.addView`, and nothing clears what the layout already held. If this runs on each resume, banners pile up in the layout. The activity also has no `onDestroy`, so `favouritePlacesDb` is never closed. The static `currentActivity` keeps pointing at a finished instance, which keeps its views and context alive. I could reuse one `AdView` across calls, but the method is written to build a new one each time. The smaller fix is to empty `adLayout` right before adding the new view. The doc comment should then say that the new banner replaces the old one.

For teardown, I add `onDestroy`, which closes the database and clears `currentActivity` only when it still refers to this instance. A newer instance may already have claimed that field, and its reference must survive. The same cleanup belongs in the sibling activities. A test should show that resuming twice leaves exactly one child in `adLayout`. It should also show that destroying an older instance does not reset `currentActivity` when a newer one has set it.